On the route detail screen, once a route's download finishes and its package installs, the screen can show stale details that predate the install. The buttons and delete menu item should reflect the installed route as soon as the state update arrives, without the test having to poll for installed files.

Today the test works around a race. After starting the download, it polls for the installed mois.sqlite under packages/101 for up to 30 seconds, then sleeps another 500 ms, and only then waits for the "Start wandeling" label. The comment there says the route's online details are read on the main thread and arrive after the data is installed. The real cause seems to be in the activity's state listener. It applies the new state to the in-memory route, but that route's installed meta can come from details published while the install was still running, so updateState probably acts on outdated meta.

My fix is in the activity rather than the test. When a state event matches the loaded route, I re-read the stored route with getRouteService().getPackageFromId and copy its installed meta, falling back to null if nothing is stored. Events that arrive before the route is loaded are still dropped. With that, the file polling and fixed sleeps can go, and the plain waitFor on the button text, followed by the delete item visibility check, should pin down the behaviour deterministically.